The volume panel renderers and related UI code refer to the box layout scope through a type called `vy` with a field called `a_3`. Nobody reading the code can tell that this is Compose's standard box scope singleton. Every renderer that aligns a canvas or text inside a box uses it, and the cryptic reference makes those alignment calls hard to follow and easy to misuse. The box scope should be referred to under its real Compose name everywhere it appears, so the intent is clear, with no change in rendering.

In this renderer, three composables build a canvas modifier the same way. They size it with `k64.f(companion, 1.0F)` followed by `k64.g(..., scale * N)`, where N is 30 in two places and 40 in the third. They then call `a(canvasSize, center)` on `vy.a_3` to align it within the enclosing box. The `vy` import exists only for this. The `vy.a_3` value plays the role of the box scope instance, but the name says nothing, so the alignment step reads as an opaque call.

I'm switching these three sites to `BoxScopeInstance.INSTANCE`, typed as `BoxScopeInstance`, and importing it from androidx.compose.foundation.layout. The `vy` import goes away because nothing else in this file needs it. I'm keeping the local `boxScope` variable and the existing `a(...)` call unchanged here so this file's edit stays a rename. That call still needs a look against the real scope's method names, though. In the indicator and knob renderers, the same replacement calls `align(...)` directly, and that is the readable form. The same swap is also needed in the other volume controls and in the skin sections code, and each of those should drop its `vy` import if nothing else uses it.

This should behave the same as before. The alignment values passed in (`qm1.k`) and the sizing factors don't change. Recomposition should not be affected, because the scope is a stateless singleton. A screenshot or layout test should pin down that each canvas is still full width, has the same scaled height, and is centered within its box, and that the build compiles without the `vy` reference.